Several action handlers read and update the calendar view model's UI state by reaching straight into its `state` field. That couples every caller to how the view model stores its state and blocks the field from becoming internal. The handlers for saving the person edit, the solar and lunar birthday edits and the other person-edit updates should get the state through the view model's public UI-state accessor. Each update must still land on the view model's real state, so the screen behaves as before.

In the dispatch of this function reference, cases 12 through 16 each cast the target to `CalendarViewModel` and take its `state` field as a `MutableState`. Case 12 reads `saving` and `name` from the `PersonEditUiState`. Cases 14 and 15 read `solarBirthday` and `lunarBirthday` and look at the `PartialDate` inside. Cases 13 and 16 run compare-and-set style do-loops that reread `getValue()` until an update goes through. The problem is the direct field access. Other places, such as `RowStateUpdater` and `TaskAction`, follow the same pattern, and `DispatchLambda` reaches into a `uiState` field, so the field is effectively public API.

I will switch every access to `MutableState.of(viewModel.getUiState())`, which matches how the other callers are being changed. The other route would be to keep the field and widen its contract, but then the field could never be hidden. The bodies of the cases stay the same: the same reads, the same retry loops, the same `Unit.INSTANCE` returns.

The part that needs care is what `MutableState.of` does with the value that `getUiState()` returns. If it wraps the view model's own holder, the loops in cases 13 and 16 and the writes in 12, 14 and 15 keep updating the shared state. If it builds a fresh, detached holder around a snapshot, every write would be lost and the retry loop would never see a concurrent update. I need to check that before relying on it.

The other callers named above, plus any not yet found, have to change together so that nothing still touches the field. Tests should drive each case, for example setting a solar birthday or toggling saving. They should check that the view model's observed UI state reflects the change afterward, and that a concurrent update during the loop is not lost.